The structure-import test helpers each repeat the importer wizard sequence: status, wizard stub, source, node path, properties, import and commit. The round-trip test carries its own copy, which differs only in how it feeds the importer (a file or a connection and resource). I want one shared driver for that sequence. Then the sequence stays consistent across tests and new importer kinds can be tested without another copy.

Right now the static importWizard in DefinitionImportersTest creates the importer from a type name. It builds the ExecutionStatusImpl from the test's own runtime field and always calls sourceCommitted with an input source made from a file. StructRuntimeRoundTripTest.importStruct copies the whole sequence: the wizard stub, nodePathCommitted into Structures, propertiesCommitted, doImport and allCommitted. Its only difference is a branch that sets the connection URL and resource name on a ResourceImporter when no file is given. A single shared driver can't handle that because it hardcodes the file source and the test class's runtime.

I'll add a public overload that takes an existing Importer, the project, the name, a source callback and a representation callback. It takes the runtime from importer.getEditorApi().getRuntime(), so callers in other packages don't need this test's runtime. The old signature delegates to it and passes the file source. importStruct then calls the overload with its file-or-resource lambda and a no-op rep consumer, and checks the returned importer's status with throwIfProblem. Its now-unused imports go. Existing definition-import tests should keep passing unchanged. The CSV round trip should still produce the same XML.